On the result screen, pressing and holding the image shows the original picture, and releasing it switches back to the result. When the press is cancelled instead of released, the original stays on screen and the result is not restored. This happens when the system or a parent view takes the gesture away, for example by scrolling or by an interruption. The same thing happens to the close button and the crop/rotate preview pair. Any gesture that ends, whether by release or by cancellation, should put the screen back to its normal result state.

ResultTouchListener picks a branch by kind, casts the view to the matching class, and changes visibility only on two actions. On ACTION_DOWN it reveals the "before" state. In most branches that means ivOrigin becomes VISIBLE and imageLoading INVISIBLE. The crop/rotate branch instead hides firstCropRotateView and shows secondCropRotateView. On ACTION_UP it sets the same views back to fixed values. Every other action falls through untouched, and every branch returns true. The header comment states this rule: only ACTION_DOWN and ACTION_UP change visibility.

The trouble is that a gesture does not always end with ACTION_UP. A parent can intercept the stream, for instance a scrolling container or a pager, and so can the window losing focus. When that happens the listener gets ACTION_CANCEL as the last event. The current code ignores it, so the view stays in the pressed state until the user touches it again. To the user it looks as though the original image or the alternate crop view has stuck.

The smallest correct fix is to treat ACTION_CANCEL exactly like ACTION_UP in every branch. Adding it as a second label on the existing ACTION_UP arm of each when keeps the restore logic in one place per branch and copies nothing. I considered a more general "anything other than DOWN or MOVE restores" rule, but that would also catch ACTION_OUTSIDE and other actions the listener currently leaves alone, which changes behaviour beyond the bug. I also considered a shared helper for restoring state, but each branch touches different bindings (mDataBind versus mDataBinding, and the crop views), so merging them would mean more casting and no real gain. The mode branch is the one that needs care. Its ACTION_UP arm is gated on v.viewMode == 2, and the cancel path should go through that same check. Sharing the arm guarantees it does. The ACTION_DOWN arm that shows the close button is not fully visible from here, so I still need to check whether the close button is restored on release and whether cancel matches that.

The header comment also has to change, so that it names ACTION_CANCEL along with ACTION_DOWN and ACTION_UP as the actions that change visibility. Nothing else changes. The return value stays true for every branch, so the gesture is still consumed, and the restored values are the same fixed ones used on release.

A test should send ACTION_DOWN followed by ACTION_CANCEL to each kind and check that the views end up exactly as they do after DOWN followed by UP. For most kinds that means ivOrigin INVISIBLE and imageLoading VISIBLE. For the crop/rotate kind it means firstCropRotateView VISIBLE and secondCropRotateView GONE. For the mode kind the test should cover viewMode equal to 2 and some other value, so the cancel path follows the same gating as release. It should also check that a move after DOWN still leaves the pressed state in place.